If someone searches the A–Z list before its ads have finished loading, a late ad lands in whatever list is on screen. In a short search result it can land at a position past the end, and the ad chain stops early, so clearing the search does not show the usual ads. Ads should always keep their places in the full list and never appear in a short result.

Today `insertAd` checks `index < itemCount`, and `onAdLoaded` does `itemsFiltered.add(index, adView)`. Both follow the visible list. So if a filter is active when the ad arrives, the ad goes into the filtered result at an index that may not exist there, and the next link of the chain (index + 15) is judged against the short list and may never be scheduled. I'll make the full `objects` list the single home for ads: bound the chain by `objects.size`, insert into `objects`, and call `notifyItemInserted` only when `itemsFiltered === objects`, meaning no filter is on. The filter probably runs off the main thread, so it iterates a copy taken under `synchronized(objects)`, and the insert takes the same lock. A later filter, or clearing the search, then picks the ads up naturally. Separately, `isOnline` returns false when `getNetworkCapabilities` gives null instead of force-unwrapping it.

The test should start a fresh activity and search " حديقة " before any ad has loaded. It should expect just the two matching rows with no "Ad", then expect an empty query to give exactly the same rows as the normally loaded list. For that, `rows` needs to run the ad work reliably. It will idle the non-main loopers first, then advance the main looper by a minute so delayed posts, probably the ad callbacks, actually run.